The location editor is out of step with the rest of the app. When the user saves, deletes or backs out of a location, or saves a second point, the editor builds its result for an older list screen and not the saved-locations list the app now opens. Sharing a location can also fail because the share text template expects more values than it is given. The editor's results should target the current saved-locations list, and sharing should send a readable summary of date/time, coordinates and the other details without errors.

Right now every result the editor returns goes through a new Intent aimed at Location_Editor1 → Locations1. That covers the save path, which sets needsRefresh to true. It covers deletion after the confirm dialog, which also sets it to true, and plain back-out without changes, which sets it to false. It also covers the SavePoint2 branch, which puts point2. The main screen, GPSLocation1, is moving to start Locations for result, so these intents should name Locations as well. setResult ignores the component, so this is mostly a matter of consistency. I still want no remaining reference to the old class so it can go away cleanly. I keep the extras and RESULT_OK exactly as they are, because the list reads needsRefresh and point2 to decide whether to reload.

The share action builds EXTRA_TEXT with String.format from seven "%s: %s" pairs, which is fourteen specifiers. The argument list starts with date_time and note_date_time, then location_lat and its value, and so on. It probably supplies only six label/value pairs, and a missing argument makes String.format throw, so the share crashes. I'll cut the template to six pairs so it matches the arguments. I'll check the full argument list to confirm there are exactly twelve values in label/value order.

Other files need matching edits. GPSLocation1 should call Location_Editor1.md5 where it used MD5.getHashString, so that helper has to exist here and stay static. It should also pass "datetime" instead of "date_time" for a new record, so I need to make sure the editor reads that key. Tests should start Locations, open the editor, save and delete, and check the returned extras. A share test should assert that the text holds all six labelled lines with no exception.